The support screen no longer lines up with the Zendesk layer. `ZendeskInitializer.doAfterInit` and the `ZendeskSupport` show methods now return `ApiResult<Unit, Nothing>` instead of `ApiResult<Unit, FailureCause>`. `SupportActivity` should accept those results so the support module builds again. It must still close on success and keep the error view, with its back action, on failure.

Today `SupportActivity` handles the outcome of opening the help centre, request form or ticket list through a private suspend extension, `finishOrHandleFailure`. That extension is declared on `ApiResult<Unit, FailureCause>`. It folds the result: success calls `finish()`, and a failure goes to `handleWith(failureHandler)`. The Zendesk classes now declare `Nothing` as the failure type, and `FailureCause` is no longer imported there, so the receiver type has to follow. I change only the type parameter and keep the fold and its documented behaviour as they are. Adding a mapping back to `FailureCause` at the call sites would just reintroduce a type the supporting code has dropped.

Separately, the portrait lock in `onCreate` stays before `super.onCreate`. It moves to the `ActivityExtsKt.lockToPortraitOnPhones` form and takes the activity explicitly as `this`. The reason for that form is unclear to me, so I should confirm that `ActivityExtsKt` resolves in this module.

A test should pin down that a successful open finishes the activity. If a failure can still arrive, it should also check that the error view stays up and its back action finishes the activity.